Several main-screen tests each repeat the same loop to find a tab fragment and a view inside it. Some copies silently leave a null when the tab is missing, and one reaches into the font server's private field by reflection. Lookups should be shared and fail clearly.

In AppStartTest, the launch check walks getSupportFragmentManager().getFragments(), keeps the last OneMainFragment it meets, and calls getView().findViewById(R.id.recycler) on it. If that tab is absent, the test dies with a NullPointerException that says nothing about which tab was missing. The Calligraphy, Signature and PracticeRecords tests repeat this pattern. RecordsTest and FontLibraryTest have their own private helpers that already throw AssertionError(tab). I want one static helper in TestSupport, taking a FragmentActivity, a fragment class and a view id. It returns the typed view from the first matching fragment and throws AssertionError naming the class otherwise. The private helpers then become one-line calls to it.

Returning the first match instead of the last should not matter, since each tab class probably appears once. Callers drop their now-unused Fragment import unless they still need it for a signature. While I am in TestSupport, I will have startFontServer record its temp folder. That lets FontLibraryTest delete a served font without reflecting on FontServer's fontDir. The tests' assertions stay as they are. The only behavioural change is that a missing tab now fails with a clear message.